Three persistence paths misbehave instead of reporting or handling their input. A commit that the database rejects, such as a value longer than its column, is printed and swallowed, so callers believe it was saved. A LIKE criterion whose value ends with the escape character fails on a character lookup past the end of the string. A Paging built with size zero divides by zero when counting pages. The tests should pin down the corrected behaviour for each.

Today closeTransaction in ManualSessionManager catches any exception from commit, prints its message, releases the connection and returns normally, so a failed commit is indistinguishable from success. The escaping in CustomLikeExpression reads s.charAt(indx+1) for every escape it finds, which goes past the end when the escape is the last character. The Paging constructor sets pageSize directly and bypasses the setPageSize clamp, so a zero reaches the page count.

For commit I want the connection still released and the session closed first, then the failure thrown as a HibernateException, so nothing leaks. For the trailing escape, a lone escape at the end should be doubled like any escape not followed by '_' or '%', so it matches itself literally. For Paging I could clamp in the constructor, but a size can also be bound straight to the field, so clamping in getPageSize covers both; getTotNoPages probably needs to read the size through that getter, which I still have to confirm.

The tests should pin each case down in the test that already uses the relevant setup. One opens a transaction on a separate CmdHome, saves a DeviceInfo whose platform type is padded to 60 characters, and expects closeTransaction(true) to throw a HibernateException. One searches userID with a pattern ending in a backslash and expects no match. One uses Paging(0) over the five rows, expecting the first page to be "a1" and five pages in total.